VideoFragment is meant to release its view binding once its view is destroyed, so a fragment sitting on the back stack (for example under the feedback screen) does not hold a dead view hierarchy. Saving state and posted connection-quality updates must keep working in that viewless state without crashing.

Right now BaseFragment clears _binding only in onDestroy, so the binding outlives the view while the fragment waits on the back stack. Once I null it in onDestroyView, anything touching `binding` without a view will hit the `!!` in the getter. onSaveInstanceState reads binding.fourthButton.isSelected unconditionally. It can run while VideoFragment is under the feedback screen and has no view. So I guard it with `view != null` and fall back to the videoEnabled value already cached in the field. The connection-quality callback posts a lambda that dereferences `binding` again when it runs. By then the view may be gone, so I capture poorConnectionTv into a local before posting and use that reference inside.

I keep the existing isAdded/isResumed early return. Other `binding` uses in this fragment and its subclasses probably need a look too. Tests should save state with the fragment on the back stack and check that the last videoEnabled is written. They should also check that a posted quality update arriving after onDestroyView does not throw.